The paint screen keeps its state in public fields whose names say nothing about their purpose. `dialogSecond` and `secondDialog` are two different dialogs with near-identical names. `index` and `pendingOps` are ints that actually select preview behaviour and which colour a swatch sets. This makes the tool click handling and the demo/preview flow easy to misread and easy to break, because it is easy to touch the wrong dialog. I want these fields named after what they hold, and every use across the activity, the listeners and the tests updated to match. Behaviour must stay exactly the same.

In the tool click listener, case 3 builds a fresh full-screen demo dialog on every tap and stores it in `dialogSecond`. Picking a grid item in `PreviewItemClickListener` dismisses that dialog and builds the zoomable preview in `secondDialog`. Case 0 reopens `secondDialog` and sets `index` to 1, while case 3 sets `index` to 0. In case 4, `pendingOps == 0` means the swatch sets the brush colour; any other value sets the background. The names hide all of this.

I'll rename `dialogSecond` to `demoDialog`, `secondDialog` to `previewDialog`, `index` to `previewReopened`, and `pendingOps` to `colorTarget`. In the activity I'll also rename `scratchValue` to `chosenBrushSize`, `instructionsUri` to `imageUri`, and the loop variable `sC` to `colorValue`. I'm renaming rather than adding wrapper accessors or enums. An enum for `colorTarget` would be clearer, but it would change the type that other code writes to. A pure rename keeps the int values and every comparison exactly as they are. The comment in case 4 needs the new name too, and so does the remark about replacing the earlier reference.

These are public fields, so every reader and writer has to move with them. That means `PaintDialogClickListener` (mode 0 checks and dismisses the demo dialog, other modes dismiss the preview), `PreviewItemClickListener`, and probably other classes that set `pendingOps` or `scratchValue`. I still need to search the whole project for those. The Java compiler will flag any reference I miss. The existing `PaintTest` flow should pin down the behaviour with only the field names changed. It opens the demo grid, checks it has 10 items, clicks an item, and asserts the demo dialog is gone and the preview is showing with a drawable. It then applies the preview and reopens it via `prevButton`.